In MigrateInCommand's bundle-building code, the local holders for the bundle's references and mappings carry numbered placeholder names, references1 and mapping1. Two statements are also jammed onto one line. The code should be easier to read and review, with no change in behaviour.

The method filters the included references, wraps them in a Bundle.References built from ManagedObjectUtils.objectFactory, and sets that on the bundle. It then does the same for the MappingType list with a Bundle.Mappings. The locals are named references1 and mapping1. The numeric suffixes suggest other variants exist, but none do. The addAll call and bundle.setMappings also share one line, which hides the second statement when skimming. I'll rename them bundleReferences and bundleMappings, which say what they are. I'll also split the crammed line so each call stands alone.

This is the same cleanup the team is making elsewhere: messages3 becomes messages, d becomes digest, c becomes cipher. Keeping to that pattern is better than restructuring the method. The scope stays purely cosmetic: the same objects are created, filled and assigned in the same order. Both names are local to this method, so nothing else needs updating. Any existing tests of the built bundle's references and mappings should pass unchanged.